The share screen can only send a request to individual people. Users also want to share a request into one or more of their group chats. They should be able to switch to a chats view, narrow it with the same toolbar search used for people, pick a chat and press Send. The request link should then arrive as a message in that chat only. Afterwards the usual "Request shared" confirmation appears and the screen closes. Without this, people have to copy links into chats by hand.

The share screen has a toolbar search. Its `SearchView` sits behind `action_search`, and the existing test relies on it: typing a query filters the people list, and tapping `search_close_btn` brings the whole list back. Sharing to people already ends in a "Request shared" dialog that finishes the activity once OK is tapped. What is missing is a second tab for the user's group chats, plus the path that posts the share into the chosen chats as messages instead of sending it to users.

I want the chats tab to reuse the same toolbar search rather than have its own filter field, so one query drives whichever tab is selected. The flow should mirror the people tab: tap a chat, tap Send, see the same dialog. The message must go only to the chats that were selected. It should be sent as the signed-in user, and its content should carry the `babydating://share?type=request&id=` deep link, so the chat can render it as a shared request. The screen itself probably needs a `TabLayout` under `R.id.tabs`, a chat list adapter and a send branch that writes messages by `group_id`. I still need to check how the fake server lists a user's chats and accepts messages.

For the test I need real chats in the store. A bare `item("groups", ...)` probably isn't enough, so a small `chat` helper sets `type` to "group_chat", fills in `about` and `is_private`, and adds each member to `_members` through `Store.addId`. The test creates two chats with the same members, selects tab 1 and waits for both to appear. It then searches "walk" and waits for "Park mums" to disappear, then shares into Walkers. It asserts that exactly one message lands in Walkers, with the right sender and link, and that Park mums gets none.